CREATE TABLE only works when the connection URI points at a local folder. With a URI on a store, such as an s3: bucket folder (Amazon S3 or an S3-compatible store like Wasabi or Oracle Cloud Storage), it fails at once with "CREATE TABLE writes to a local folder; the URI '…' is not one." Reading from those stores already works, so users cannot create an empty table where they query tables.

CREATE TABLE should create "<table>.parquet", with the declared columns and no rows, in the folder the URI names, on the local disk or on a store. If the file already exists, the existing error and the IF NOT EXISTS behaviour apply on both.

Today CreateTableOperation rejects any URI for which UriResolver.needsDownload is true. For a local URI it normalizes the path and takes it as the folder, or the parent folder if it is not a directory. It checks File.exists on "<table>.parquet" there, writes an empty file with CompressedWriter, and logs the local path. Every step assumes java.io.File, so a store URI has no path to work on. The write itself is the hard part: CompressedWriter takes a file path, so it cannot write to an object store directly.

My plan is to keep the writer as it is. For a store I point it at a temporary local file with a unique suffix in the temp directory, then hand that file to the scheme's transport through FileDeleter.upload. A finally block deletes the temp file whether the write or the upload fails. The other route would be a stream-based writer, which would mean changing CompressedWriter and its callers; uploading the finished file is smaller. For a store URI I work out the folder from the string. If it ends in ".parquet" (case-insensitive), the folder is its parent from StringUtils2.getParent. Otherwise it is the URI with a trailing slash, so that folder + table + ".parquet" forms the object key. For local URIs I keep the isDirectory/parent rule but keep the folder as a string ending in File.separator, so both cases build the target name the same way and the log line shows the real destination, not the temp file.

The existence check moves to FileDeleter.list(config, folder, "<table>.parquet"). That covers both cases with one call, local through StringUtils2.listFiles and remote through the transport's listing. IF NOT EXISTS then returns early on a store just as it does locally, before any temp file is made. FileDeleter is the place to open the transport with the operation's settings, so it gains list, upload and isFolder. Its delete now takes the InputConfig, so its existing callers need updating. The local FileHandle gains upload and delete so that local paths work through the same calls.

Tests should cover: creating a table in an s3: folder URI given with and without a trailing slash, and in a URI naming a .parquet file, where the new object lands next to that file. A second CREATE of the same table should give the "already contains parquet file" error, and IF NOT EXISTS should be silent and leave the object unchanged. No temp file should remain after either a successful or a failed upload. Local CREATE TABLE should behave as before.